In the all-offers screen, the local value passed as the key when the buy-online toggle state is stored is named `screenName`. For the similar-view-all case it is not a screen name but a screen-plus-offer key, so the name misleads readers. Rename it to say what it is, with no change in behavior.

When the buy-online toggle flips, the handler computes a key and sends it, together with the new `isBuyOnlineToggle` value, through `SessionEvents.SetBuyNowFilter` to the `sessionManager`. The key is `callingScreen` itself, except when `callingScreen` equals `CALLING_SCREEN_SIMILAR_VIEW_ALL`. In that case it becomes `callingScreen` joined to `offerid` by an underscore. So the value identifies one filter instance, not a screen. Calling it `screenName` invites someone to reuse it for analytics or navigation and then be surprised by the offer suffix.

I am only renaming the local to `filterId` at its declaration and at its single use in the event. The computed value and the event payload stay the same. The rename is local, so no other code has to change. I am not renaming the parameter inside `SetBuyNowFilter`, which would touch other code. No new test is needed beyond checking that the event still receives the same key for both branches.